The settings screen test for the support log row doesn't reflect how a customer gets there. It opens the settings screen directly and calls performClick on the row. That bypasses whether the view can actually be clicked, and it ignores that the row appears only when the fetched features turn the support log on. The test should follow the real path instead: start at home, wait for the features to arrive, open settings from the side menu, then tap the support log row. A passing test should mean the customer can really reach the support log.

Today supportLogRowOpensTheSupportLogScreen builds SettingsFragmentActivity on its own, looks up R.id.llSupportLog, and calls performClick on it. It then checks that the next started activity is SupportLogFragmentActivity. performClick fires the listener whether or not the view is visible or enabled. So the test passes even when the row is hidden because the bootstrap features never switched the support log on. It also never covers the route a customer takes to reach settings.

I want to drive this the way the other tests in the suite are moving. I'll switch to Robolectric's ShadowView.clickOn, which should refuse to click a view a user couldn't tap. Then the visibility and enabled state actually count. The row depends on features that home fetches, so the test starts HomeActivity through buildHomeActivityIntent. It uses waitUntil until BootstrapFeatureCache holds cached data for the current context. Only then does it open settings through the side menu.

To make that work the class extends BackendTestSupport. That gives it waitUntil and the tapSideMenuItem helper, which presses side_menu_button and then the item. The settings activity is built from the intent that home started. The test method now has to declare throws Exception because of the wait. Opening settings directly with a prepopulated cache would be shorter, but it would skip the real fetch and the real menu path.

One edge case needs care. If the features come back with the support log off, clickOn should fail loudly instead of passing quietly. The test should pin that the settings intent from home really opens SettingsFragmentActivity, and that clicking the visible row starts SupportLogFragmentActivity.